The goods search observer still clears the clipboard through the old input clipboard helper. Basekit's clipboard code has moved to a dedicated clipboard package, and this class should use that. It must keep clearing the clipboard on every successful search so the pasted code is not picked up again.

Right now `GoodsSearchObserver.onSuccess` calls `ClipboardUtils.saveEmpty(activity.getApplicationContext(), "")` first, before it checks the result. So the clipboard is cleared on every success, even when the data is null or empty. Basekit is being reorganised in the same sweep: the adapter's `DensityUtil` import moves under `utinity.display`. Clipboard access probably now sits in `com.meltaria.basekit.clipboard.ClipboardUtil`, so the old import has to go.

I'll switch to `ClipboardUtil.setText` with the application context and an empty string, at the same point in `onSuccess`. That keeps the clear-before-check order unchanged. I'd rather not keep a compatibility wrapper under the old name, because that would keep the old package alive. It still needs a look that `setText` with "" really clears the clipboard the way `saveEmpty` did. I also need to find other callers of `ClipboardUtils` elsewhere. A test should confirm the clipboard ends up empty after a success with null data, with empty data, and with non-empty data.